The splash and authorization screens cannot accept absent values through their view-state layer. Today the splash view's initSplashScreenForSac needs a non-null offer model. showMessage needs a non-null string. showError needs a non-null retry action. Presenters that have no offer, no message text or no retry action must invent placeholders, or they cannot call these methods at all. The view contract should accept nullable values for these arguments. The state classes that queue and replay commands should carry them unchanged, so that a missing value reaches the view as null.

The SplashView interface now declares initSplashScreenForSac with a nullable FullOfferModel. The SplashView$$State class implements that interface and overrides it with a non-null parameter, so the overrides no longer match. The same holds for showMessage and showError, which come from BaseMvpView. Each override builds a command object, InitSplashScreenForSacCommand, ShowMessageCommand or ShowErrorCommand. That command stores the argument in a val and later calls the same method on the attached view in apply. The nullability has to run straight through. The override parameter, the command's constructor property and the apply call all have to agree.

One alternative is to keep the state class non-null and substitute defaults, such as an empty string or a no-op lambda, before queuing. I reject that. It would hide from the view whether a value was really present. It would also make the state proxy decide behaviour that belongs to the view. The class only records and replays calls, so it should pass the values through exactly as given. For showError, only the action lambda becomes nullable. errorType and onActivity stay non-null. That means the function type becomes (() -> Unit)?, which is not the same thing as a lambda returning a nullable value.

Queuing semantics do not change. InitSplashScreenForSacCommand keeps AddToEndSingleStrategy, so a null offer model replaces any earlier one and is replayed on attach. ShowErrorCommand and ShowMessageCommand keep SkipStrategy. The AuthorizationView$$State class overrides the same showMessage and showError and needs the same edits. Other generated state classes for views extending BaseMvpView probably need them too. Concrete view implementations still need a look, since they must now handle null messages, null offers and null actions. A test should check two things. Calling initSplashScreenForSac(null) while detached should replay null on attach. showError with a null action should reach the view with null, not with a substituted lambda.